The app server property panel has handlers for platform-service errors in its server test and validation code. The code inside those blocks apparently no longer reports such errors, so the handlers are likely dead and may keep the panel from compiling. The panel should build again with its other error handling unchanged.

Both try blocks in WsAppServerPanel catch several exceptions. The first catches the metadata exception (showing it through MessageUtil.displayMetadataExceptionMessage with "Reading"), RemoteException and ServiceException, then resets the cursor and disposes testServer in its finally. The second catches the same set plus WsAppServerFailException, which sets returnValue to false and prompts the user. The ServiceException branches pass the error to Workspace.handleServiceException. My reading is that the calls inside these blocks no longer declare ServiceException. If it is a checked exception, javac rejects a catch for something the try body cannot throw. I still need to confirm that ServiceException is checked and that no remaining call throws it.

Catching Exception broadly instead would hide real failures, so I will simply drop the two ServiceException branches. The remote, metadata and failure handling, and the finally cleanup, stay as they are. Once the branches are gone, the ServiceException import may be unused and needs a look. A check should confirm that the file compiles. It should also confirm that a failing test server still sets returnValue to false and that the cursor is reset in every outcome.